The server and client code no longer builds with the older Java source level the project has to support. It uses try-with-resources, enhanced for loops, generic collections with the diamond operator, lambdas and multi-catch. In the campaign core this covers reading campaign.cfg, loading houses, planets and players from the data files, ticking tasks and messaging active players. The code should compile at that older language level and behave exactly as it does now: same files read, same lines skipped, same messages sent. Otherwise the project cannot be built for its intended runtime.

Today the constructor of CampaignMain opens ./campaign/campaign.cfg in a try-with-resources block and loads it into config. It then walks the lines of houses.txt, planets.txt and players.txt with enhanced for loops, and does the same over the String arrays that CampaignPlayer.items returns for mechs and owners. The lines helper returns a List<String> built with a diamond ArrayList, and activePlayers does the same. The tick code iterates over a fresh Vector copy of tasks with an enhanced for loop, and both the status broadcast and doSendToAllActivePlayers loop over activePlayers() the same way. None of this compiles once generics, for-each, diamond and try-with-resources are unavailable, so these constructs are the whole problem. The logic itself is fine.

I want to rewrite each construct in its plain older form and leave the behaviour alone. The codebase already uses raw Vector everywhere: houses, tasks, the Vectors inside CampaignPlayer. So lines and activePlayers should return raw Vector rather than a raw List. Callers then use elementAt with a String cast, which matches the style of the surrounding code. Indexed loops over size() and length stay straightforward and do not need an Iterator. The one place I do keep an Iterator is inside lines, because Files.readAllLines hands back a List and I only need to step through it once. The ArrayList and List imports go away and Iterator comes in. Files, Paths and StandardCharsets stay as they are. Whether those library classes exist on the target runtime is a separate question that still needs a look.

For the config file I use an explicit InputStream with try/finally and a close in the finally block. One subtle difference is that if load throws and close also throws, the close exception now masks the original, and there is no suppressed exception any more. For a small properties file read once at startup I accept that. The constructor still declares IOException, so a missing file still propagates the same way.

Semantics I must keep: lines still skips lines whose trimmed length is zero and lines starting with "//", and still stores the trimmed text. The check for "//" is made on the untrimmed line, and I keep it that way. The split on "#" with limit -1 stays for houses and planets, and players still splits the line on "#" to find the house name at index 1. In the tick loop I still iterate over a copy of tasks, so tasks removed or added during the loop do not upset the index. Reusing one local variable named lines for all three files is fine, because each is reassigned before its loop.

Other files carry the same constructs: CampaignPlayer's fromString loops, the multi-catch in MechRaid, try-with-resources in MMServ and MMClient, and lambdas passed to SwingUtilities.invokeLater and addActionListener in MMClient and MainFrame. These become anonymous Runnable and ActionListener classes, with separate catch blocks where multi-catch was used. Any other caller of lines or activePlayers that expects a List probably needs adjusting too, and I need to search for those.

A test should load a small campaign directory with blank lines, indented lines and "//" comments. It should then check that houses get their mechs, planets are linked to their owner houses in both directions, and players end up attached to the right house. It should also check that doSendToAllActivePlayers reaches every name from every house's active members, and that a tick only processes tasks whose status is 0.